The speaker flag behind the volume and key guards is called "standby", but it actually records whether a speaker's output is variable. This misleads anyone reading the volume logic. Rename it to say what it means, and keep every volume, key-handling and wearable behaviour exactly as it is.

In VolumeKeyController.adjustVolume, a single unit is given a new volume only when the speaker is powered on and isStandby() returns true. The comment there reads that as "in standby". Elsewhere the same flag is sent to the wearable as isOutputVariable, and the volume dialog uses it to enable or dim LINK_MATE rows. Its real meaning is variable output. A standby speaker being the one whose volume we change makes no sense, so the name is the bug. I am renaming the SpeakerInfo field and its getter to variableOutput and isVariableOutput(), with the default still true, rather than adding a second accessor that would leave two names for one value.

Every caller has to move in the same change: the key handlers in the base activities and EQ screens, the wearable utilities and socket code, the player view, the dialogs, and the comments that say "not in standby". The grouped branch of adjustVolume probably needs a look for the same check. Anything that sets the field, such as parsing code, also needs updating. A test should pin down that volume is set only when the speaker is both powered on and has variable output, and that LINK_MATE keys are still swallowed when the output is not variable.